The city-name handling in three places strips a bracketed suffix such as "Name (XX)" from a city string, and each place also computes the position of the closing ")" and then throws the result away. This dead call is confusing and adds needless work on every lookup, including inside a loop over database rows. It should go, with the stripping behaviour left exactly as it is.

In each spot the code stores the index of "(" in _ab_pos. It then calls indexOf(")") on the same string as a bare statement and never uses the result. The branch that follows depends only on _ab_pos: if _ab_pos is not -1, it takes the substring from 0 to _ab_pos, and otherwise it keeps the whole name. The three spots are _currentcitta, the first element of the Regex.Split on "_", and _ricercacitta.GetString("citta_germania"). In the last one the string is fetched from the cursor a second time just for that unused call, once per row of the loop.

I could make the ")" position useful, for example by checking that the brackets pair up. That would change results for malformed names, and nothing asks for it, so I am just dropping the calls. indexOf does not mutate anything, so outputs should be identical. A check should confirm that a name with "(...)" is cut just before the "(" and that a name without brackets is kept whole, in all three places.